The shop screen has no quick way to sell what the player is carrying. The player has to find each item in the shop's categories and sell it one at a time. We want a sell tab that shows what the player is carrying and lets them sell all of one item in one action. Once nothing sellable is left, the tab should say so. This matters because emptying an inventory into the shop is a common task.

Right now keyOpensTheShopAndClicksTrade gives two oak logs and opens the shop with B. It buys one log for $5 and sells one for $2, then right-clicks at 250 60 and checks the refusal "You do not have any." Escape then closes the screen. Nothing in the test reaches a view built from the player's inventory. So whatever I build for the sell tab would go untested.

I plan to extend the same flow rather than write a new test, because by that point the player holds exactly two logs. That gives a clear total to check. After the refused trade, the test clicks at 80 46, which is probably where the new tab sits, waits, and right-clicks the first card. The tab should sell the whole carried amount, so the status should read "Sold 2x Oak Log for $4". With the logs gone, the screen should then show "Nothing you are carrying". This checks both the sell-everything rule and the empty state. Escape closing the screen moves to the next output index. The tab's exact position and the wording of the empty message still need a look in the screen code, so they match what the test expects.